Loading the message ID and port table from user_icd_msg.txt fails when the file ends with a trailing CRLF: the loop tries to read one more entry that isn't there and throws. The loader should accept the last line with or without CRLF and release the resource stream afterwards.

loadMessageIDandPort wraps the resource in a Scanner with delimiter ",|\r\n", then loops on hasNextLine while reading each entry with next() and nextInt(). Those checks don't match. After the last nextInt, a trailing CRLF is still unread, so hasNextLine reports an empty line and the following next() throws NoSuchElementException. Without the trailing CRLF it happens to work. The loop should check hasNext, which tests for another token under the same delimiter that next() uses. Then a trailing delimiter simply ends the loop. A file with a partial last entry, such as a label with no mask, would still fail at nextInt. I leave that as is, since every line is expected to hold both fields.

The Scanner is also never closed, so I close it after the loop. EasyConfigurationFrame has the same loop and needs the same fix. I update the doc comment to say the last line may end in CRLF or not. A test should load a resource with and without a trailing CRLF and check that both give the same rows and port flags, with no exception.